The start-up run does not follow the app the way a real launch would. After a screen is set up, the run checks straight away whether that screen has started another. A splash or guide screen that moves on after a delay, or only after a network reply comes back, therefore looks like the final screen, and the run stops there. The run should instead give each screen a short, bounded stretch of time to move on or to show a dialog before it decides where the app has landed.

Two smaller needs come with this. Each screen passed on the way should be logged. A system property, start.guideShowed, should let the run mark the guide as already seen, so the guide can be skipped.

Right now the runner builds the launch activity with Robolectric, calls AppTestSupport.waitFor(() -> true), and then reads getNextStartedActivity in a loop to follow the chain of screens. Waiting on a condition that is already true probably returns at once. It does not move the main looper's clock forward, so anything the screen posts with a delay (a splash timer, for example) never runs. OkHttp callbacks that come back on other threads also get no real time to arrive. So the first screen that waits before starting the next one looks like the end of the chain.

I want a small helper, settle(activity). It idles the main looper forward in 100 ms steps and sleeps 20 ms between steps so background calls can finish. It stops in three cases: a started activity can be peeked, a latest dialog exists and is showing, or 3 seconds of wall-clock time have passed. It must use peekNextStartedActivity in the loop condition so the intent is not consumed, and then return getNextStartedActivity once at the end. The dialog check matters because a dialog means the screen is waiting for the user, so stepping the clock further would only burn time. The 3 s cap keeps a screen that never moves on from hanging the run. On timeout with no started activity the helper returns null and the loop ends on that screen as the final one, the same as today.

The waitFor calls both go, and the while loop calls settle for the first activity and for each activity after it. Each activity the loop moves past gets a "passed:" log line. Before building the first activity, if Boolean.getBoolean("start.guideShowed") is set, I save guide_showed=true through SharedPreferencesUtil so the guide screen is skipped. I assume that key is the one the app reads, but it still needs a check. To test this, point the run at a screen that starts the next one after a posted delay and confirm the run reaches that next screen. A screen that shows a dialog should stop the run there.